The home feed misbehaves in several ways. After a filter or first-page reload, scrolling down to load more sometimes stops working or asks for the wrong page. Opening the country/state filter and just changing the country wipes the remembered state, even if the dialog is then cancelled. A slow earlier feed request can finish after a newer one and overwrite the list with stale rows. Location updates also keep running after the screen is gone. The feed should reload cleanly, keep the chosen filter until the user confirms a new one, show only the latest results, and stop location work on exit.

Today `apiCallForFirstTime` swaps in a fresh `mPostDetailArrayList` and sets `offsetInt` to 0, but leaves `loadingMore`, `loaderCounter`, `load_counter` and `count` as they were. Only `pageRefresh` resets all of them. So after a filter-driven reload, the scroll listener probably still thinks it is mid-page or already loading, and paging stalls or jumps. I will reset the same set of fields that `pageRefresh` resets, so both entry points start from the same state. The comments on both methods currently describe the difference between them, so I will update them to match.

In the filter dialog, the country spinner listener looks for `selectedState` in the new state list and then sets `selectedState` to "" after a match, so the same name is not picked again on a later country change. But `selectedState` is also the real filter value, and the OK handler is what is supposed to set it. Changing the country and then cancelling loses it. I will keep the clear-after-match behaviour but apply it to a local copy taken when the dialog is built. A one-element array works here because the anonymous listener can only capture effectively final locals, and it still needs to mutate the value. Edge cases: if `selectedState` is empty, nothing matches and position 0 stays. If the state is absent from the first country shown, the copy stays set until a later country contains it, which matches the old intent. Each time the dialog is built it takes a new copy, so reopening preselects again.

For stale responses, every load assigns a new `AsyncGetAdminProfileData` to `asyncGetAdminProfileData`. In `onPostExecute` I can compare `this` with that field and return early when they differ. The progress dialog is still dismissed before that check, so a superseded task does not leave a spinner showing. I prefer this to cancelling the old task, because cancellation does not stop work already under way and would need checks in several places. The identity check needs no other coordination.

For location, I add `onDestroy`. If `mGoogleApiClient` exists, it calls `stopLocationUpdates` when the client is connected and then disconnects, before calling `super.onDestroy()`. Where the client gets connected still needs a look, to be sure nothing reconnects it after destroy. Tests should pin down four things. A filter reload followed by scrolling requests page one and then the next page. Changing the country and cancelling keeps the previous `selectedState`. A response from an earlier task that arrives after a newer load has started leaves the list untouched. Destroying the fragment stops location updates.